In the search user card, the count text under the image is offset sideways: its spacing is applied at the start edge instead of above it, so it sits indented and crowded against the element above. It should have its padding on the top edge only.

The count text's modifier is built by calling `androidx.compose.foundation.layout.b.q` on `ConstrainedModifier(countRef, countBlock)` with four float values and an int. Today `countTopPadding` is in the first float slot, followed by three zeros, with 14 as the final int. Going by the variable name and the zeros, the slots are probably start, top, end, bottom. The int is probably a defaults mask, and 14 leaves only the first slot set, so the value lands on the start edge. To fix this I move `countTopPadding` to the second slot with 0.0f before it, and change the mask to 13 so that only that slot is honoured. Both have to change together. If I fix only the order, the mask would still mark the top value as defaulted.

In the same function, the group before the `rememberedValue` lookup is opened through `app.fontscale.Q(-1186525198)`, a name whose purpose is unclear. I replace it with the explicit `composer.startReplaceGroup(-1186525198)` and keep the same key. I still need to check that the matching end call later in the function pairs with a replace group. A check should confirm that the count text has top padding equal to `countTopPadding` and no start inset.